When the Robolectric launcher reports what the page received, it prints whatever JavaScript was last evaluated on the WebView. That is the raw script, not the payload the page actually got. The report should print the received message in readable form, so a run's output shows what the page sees.

Right now `report()` compares the shadow WebView's last evaluated JavaScript to the cached `script`. When it differs, it prints that JavaScript string verbatim. That is the whole evaluated call, wrapper included, rather than the data the page received. I want `AppTestCase.pageReceived(activity)` to produce the printed value. It probably pulls the delivered message out of the activity, which is more useful than the raw script. The `script` field still serves for change detection, so the output only appears when a new evaluation happens. `pageReceived` may throw, so `report()` has to declare `throws Exception`. Its callers in this class sit in a method that already reads files and waits, and that method probably already propagates checked exceptions. I should confirm that.

While I'm here, the page-file loop builds an empty array or converts the read lines to an array. Iterating the list directly, or `List.of()` when no `page` property is set, is simpler and behaves the same. A quick check is that the run output shows the readable payload after the page evaluates something.